In the sharing preview, switching quickly between pictures can make the preview show a composed share image for a picture the user has already left. The image that loads slowest wins, so the preview can end up out of step with the selected item. The preview should always match the current selection.

Right now handleImg starts a Glide bitmap load for the URL of the item at selectNum. When that load finishes, onResourceReady builds a SingleCirleBean, fills in the coupon and other fields, and goes on to compose and show the share picture. Nothing ties the callback to the selection that started it. If the user picks another item before the first load finishes, both callbacks run, and whichever finishes last overwrites the preview, even when that is the old picture. I'll capture selectNum in a final local when the load starts, load that index, and in onResourceReady return early if selectNum has changed since. Canceling the earlier Glide request would also work, but it means keeping hold of the target. The index check is small and also covers a callback that is already queued.

One edge case: selecting A, then B, then A again before the first load finishes lets A's original result through. That is fine, because the picture it shows matches the current selection. The pos parameter is probably still unused, so I'll leave it alone. A test should switch the selection before a delayed load completes and check that the stale result never reaches the preview, while the current one does.